The filter-selection handler in the Algolia checkbox filter fragment copies the view model and the selected-items list into throwaway locals with unclear names before every setter call, and the same pattern shows up in the search activities. This makes a simple flow hard to read. Tidy it so each filter type reads directly, with behaviour unchanged.

Today, when the user confirms a selection, the handler switches on getArgs().getTypeFilter(). For cases 1, 2 and 3 it stores getViewModel() in a local, copies this.selectedItems into a local with an unclear name (onSelect, onSelect2, onSelect3), null-checks that copy with Intrinsics.checkNotNullParameter under the "<set-?>" label, and passes it to setSelectedCategories, setSelectedBrands or setSelectedPercents. Each case then sets this.selectedItems as the value of the matching LiveData. The locals are pure aliases: same objects, no extra state. They just add noise and names that mean nothing. I'll inline them so each case null-checks this.selectedItems, calls the setter on getViewModel(), then sets the LiveData value. Calling getViewModel() twice per case is fine because the second call already happens for the LiveData update.

I'm keeping the null check and its "<set-?>" message so a null list fails the same way it does now. The order stays check, setter, LiveData, and the default branch is left alone. The search activities have the same leftover aliases (url_ before Uri.parse, and history as a copy of the list given to BuscadorHistorialAdapter), so I'm inlining those too. A test should check that, for each typeFilter from 1 to 3, the view model's stored selection and its LiveData both end up holding the fragment's selectedItems list.